The binding for the "not enough coin to exchange" dialog looks up its message text and cancel/confirm buttons in a way that quietly yields null if an id is missing from the layout. Such a mismatch should fail right away with a clear error at inflation, not later at an unrelated call site.

Right now the inflate factory in DialogNoEnoughCoinToExchangeBinding inflates R.layout.dialog_no_enough_coin_to_exchange and passes the results of root.findViewById for R.id.messageText, R.id.cancelButton and R.id.confirmButton into the constructor. findViewById returns null when the id is absent, so a renamed or removed view in the layout slips through. The failure then shows up later, probably as a platform-type NPE when the dialog first touches one of those views, far from the real cause. I want the lookup itself to throw.

I'm switching to ViewCompat.requireViewById rather than adding my own null checks or !! after each call. It throws IllegalArgumentException when the id is missing, and it works the same on older API levels. The only change outside these calls is the ViewCompat import. A test should inflate the real layout and check that all three views resolve to non-null instances.